Entities across the project set sprite scale and alpha with bare literals: 256 or 0x100 for unit scale, 0xFF00 for full opacity, and in one place 0xC000 for partial alpha. This makes the fixed-point conventions easy to get wrong and hard to change. The balloon entity and its siblings should use shared named values instead, with no change to how anything renders.

In its init state, the balloon sets rot to 0, scale to 256 and alpha to 0xFF00. When Update returns 1 (popped), it sets pop_delay and resets scale to 256 again. These are the sprite system's fixed-point "unit scale" and "fully opaque" values. The same numbers are repeated across the bomb, boulder, coin, banner, HUD and menu entities, sometimes written as 0x100 and sometimes as 256. I want them defined once next to the Sprite API as scaleONE and alphaFULL, plus alpha75 for the 0xC000 spot on the beach ball, and every site should use those names.

The values must stay identical, so 256 and 0xFF00, or rendering will shift. I'm only replacing assignments and call arguments. Comparisons such as `scale > 256` and `alpha > 0xFF00` in the clamping code stay literal for now, which is a little inconsistent but changes no behavior. The balloon's pop path needs the same swap as its init. A quick check is to confirm the constants equal the old literals and that balloon scale after a pop still equals unit scale.